In the garage screen, the dialog built when a car's privileges status is true asks to get privileges but is stored in the field named for losing them, and the false-status branch does the reverse. Behaviour is correct, but the swapped names mislead anyone reading or extending the code. Each dialog should live in the field whose name matches what it offers.

In changePrivilegesStatus, the status-true branch builds a dialog with the garage_new_design_get_privileges message and a send button that calls mPresenter.setPrivilegesService. That dialog is assigned to mLosePrivilegesDialog and shown from there. The else branch builds the garage_new_design_lose_privileges dialog, whose continue_operation button calls removePrivilegesService, and stores it in mGetPrivilegesDialog. A comment admits the swap rather than fixing it. The user-visible behaviour is correct; only the names are crossed. That is a trap for anything that later dismisses or checks one of these fields by name, for example during teardown.

I am swapping the assignments so that mGetPrivilegesDialog holds the get dialog and mLosePrivilegesDialog holds the lose dialog, and I am dropping the comment that explained the mismatch. Swapping which message and presenter call each branch uses would be the wrong fix, because the branch-to-action mapping is right. Any other place in the fragment that reads these two fields, such as dismiss logic, still needs a check. If such code treats the fields symmetrically, the swap changes nothing there. A test should confirm that status true shows the get message and calls setPrivilegesService, and that status false shows the lose message and calls removePrivilegesService.